The enum that marks a media file's pending sync action (Updated, Deleted, and so on) has a name tied only to media files, but it really describes sync status. Other parts of the project may want to use the same states. It should carry a general name that fits that meaning, and every caller, including the bumpie details screen, should use it.

Right now BumpieDetailsActivity imports MediaFileState from unnamed. It sets it in two places. When a note is saved, it builds a metadata-only copy with state MediaFileState.Updated and a fresh updatedAt, and hands it to the view model on Dispatchers.IO. When a file is deleted, it makes a timestamped copy of the current object with state MediaFileState.Deleted and passes it to deleteMediaFile. The state only says what sync action is pending, so SyncStatus is a clearer name. I am renaming the type rather than adding a typealias, because an alias would leave two names for one concept.

In this activity the work is mechanical. I swap the import and the two references. The enum values Updated and Deleted keep their names, and the surrounding logic stays as it is. The declaration itself and its other users, probably the view model, the MediaFile model and any persistence converters, need the same rename. If the enum name is stored anywhere, that also needs a look. The project compiling is the main check. An existing save and delete test should still see Updated and Deleted.